Live chat initialisation no longer builds: it still hooks chat-data clearing and sign-out cleanup through the chat utilities' old default companion, which has been reorganised. Removing a user must still wipe stored chat data and the signed-in user's local chat state.

Today the init method registers two method references with ZohoDeskAPIImpl. One is ChatUtils.Companion::clearChatData, guarded by the one-time ChatUtils.isClearingData flag. The other is ChatUtils.Companion::clearLocalData as the authentication contract. The chat utilities now keep these helpers in a named object, ChatDataHelper, which other live chat code already imports as ChatUtils.ChatDataHelper. So the Companion references no longer resolve. I only retarget both references to ChatDataHelper and keep the null check and flag logic as they are. I don't add a Java-side wrapper, because a method reference stays the thinnest binding.

The contracts are Consumer<Context>, and removeUser now runs every clear-data contract and then every authentication contract with the context. So both helpers must take a single Context and be callable from Java as static-style members. That still needs a look in ChatUtils. The authentication contract is still registered on every init call, outside the flag. A test should call removeUser after init and check that both chat data and local data are cleared.